Loading the finger-audio config for a book reports success even when that book's file parses to nothing, provided an earlier book's frames are still held. A caller can then go on with stale frames from another book. The load should report success only when this book's config was actually read. The reader it opens should also be closed.

Right now loadFingerAudioConfig returns whether mFingerAudios is non-null. That field outlives a single call, so once any book has loaded it, the check stays true. If a later book's JSON is empty or otherwise parses to a null FingerAudioBean, the method still answers true and leaves the earlier book's per-page frames in place. The return value should depend on this call's result, so I'll return whether fingerAudioBean is non-null. I'll also move the JsonReader into try-with-resources, since the existing comment says it is never closed. The same pattern in the local book data helper gets the same treatment there, and its catches widen to IOException.

Whether stale frames in mFingerAudios should also be cleared on a null parse still needs a look. At least the caller will now learn that the load failed. A test should load a book with a valid config whose page list is empty and expect true. It should then load a second book whose file is empty and expect false.